The reload, checkout, place-order and apply-discount actions reach the presenter's disposable container through `getCompositeDisposable()`. That accessor should stop being part of the presenter contract they depend on. Each action should still register its running request with the presenter's container, or skip that step when there is none.

Today each action builds a `ConsumerSingleObserver` and subscribes it to the single. It then asks the presenter for its `CompositeDisposable` through `getCompositeDisposable()` and adds the observer only when the result is non-null. I am switching these call sites to read the presenter's `compositeDisposable` member directly. The aim is probably to drop or rework the getter without breaking the actions. I keep the same semantics, which means I cannot introduce any lazy creation here. I need to check that the field is visible from each action's package and is the same object the getter returned.

The null guard and its ordering stay as they are. Subscription happens before the add, so when the container is missing the request still runs but is not tracked. Several files share this pattern, and every one has to change together. A test should confirm two things. First, the observer ends up in the presenter's container when one exists. Second, a presenter with a null container does not throw and still runs the request.